The sync runnables, such as AddressSaver, still open the local database through the old DatabaseHelper2 class. The project's database access now goes by a clearer name, and the sync code should use it so every saver and deleter relies on the same access class.

AddressSaver's run method builds a new DatabaseHelper2 from orderSummary.activity on every run. It calls openDatabase, then selectWhere on the "address" table by "address_id", and goes on to replace the rows it finds. The same construction appears in TermsSaver, WarehouseSaver, TaxSaver, CurrencySaver and the deleter runnables. The class now goes by DatabaseAccess, so each of these files needs its import and its local declaration changed to that name. I keep the change to that: the helper is still built per run from the activity, the call sequence stays the same, and the local name mDbHelper3 stays as it is to keep the edit small.

This only works if DatabaseAccess has the same constructor taking the activity and the same openDatabase and selectWhere methods. That is worth confirming. Any other caller of the old name in the project still needs a look so the build does not break. A quick check should run AddressSaver against a database that already holds a matching address row and confirm that one row remains afterwards.